Majestic's conditional status column and its per-column metric nodes are registered through the same builder entry point as plain fixed columns. The builder cannot tell a fixed column from a source that expands into columns later. Register Majestic's sources as dynamic series so they resolve correctly while keeping their column order.

Today MajesticRegistrar passes everything to addField. That includes a ConditionalSource, whose key supplier must be evaluated later rather than at registration, and one MajesticNode per column of every MajesticMetricsItem. Fixed columns such as IndexabilityColumn go through the same call, so the builder probably treats all of them alike. I want the series-style sources registered through a dedicated method, addDynamicSeries, while real columns stay on addField. The same split is being made in the Moz, Ahrefs, GSC, GA4, PageSpeed, AI and tab builders. Any other caller that passes a series still needs a look.

The new method has to return the builder, because InspectionRegistrar chains it and UrlTab mixes it with addField. Registration order must stay intact, since several comments rely on it to fix column order. The InspectionRegistrar comment that says addField returns the builder will be stale afterwards. Tests should check three things. The Majestic status column appears only when getMajesticConfig().getKey() yields a key, and the supplier is not called at registration. One field exists per column per item. Mixed chains keep their order.